The settings-row binding, ProductSettingsItemBinding, refers to the lifecycle observable type by an unclear name, g0_2, and reads its value through an equally unclear method, e(). It also names the click-handler type as callback.ClickHandler rather than by its package under app. The sibling bindings in the project use the standard androidx.lifecycle.LiveData type and app.callback.ClickHandler. This file should match them, so that it compiles against the real library and project packages and anyone reading it can see what each call does. The row's behaviour must stay exactly as it is.

Today this binding imports androidx.lifecycle.g0_2, which is unclear. It uses that type for the parameter of onChangeEnabledData, for the cast in onFieldChange, and for the local that holds the activity's Bravonix assistant LiveData in executeBindings. It reads the current value with e(). The class implements callback.ClickHandler.Listener and builds its listener with new callback.ClickHandler(this, 1). Those references point at names that the rest of the project is moving away from, toward androidx.lifecycle.LiveData and app.callback.ClickHandler. The StereoPairPlacementBinding, SoundTuningBinding2 and BluetoothReconnectionBinding files get the same treatment. Until this file follows, it stays out of step with them and probably fails to resolve those names.

The fix is a plain rename. I swap the import for LiveData and change every g0_2 to LiveData, keeping the Boolean type argument where it exists. The cast in onFieldChange stays raw (LiveData), as in StereoPairPlacementBinding. The e() call becomes getValue(), which is the LiveData accessor that the generated comment beside it already names: "read activity.getBravonixAssistantLiveData().getValue()". The click handler gets the fully qualified app.callback.ClickHandler in both the implements clause and the constructor call. I could add an import for app.callback.ClickHandler, as BluetoothReconnectionBinding does, but qualifying inline keeps this file's style closest to StereoPairPlacementBinding. Either would compile.

Nothing else in the logic should move. The dirty-flag handling in onChangeEnabledData keeps setting bit 1 for fieldId 0. The null checks on the activity, the LiveData and its value stay, along with the comment's default of true, so a missing activity, a missing LiveData or a null value still leaves the icon and title at full opacity. The listener id 1 is unchanged. The one thing to confirm is that getValue() on LiveData really is what e() was. The null-guarded read and the comment suggest that it is, but it still needs a check against the library in use. I should also look for any remaining g0_2 or bare callback references in the files not yet converted.

A test should inflate the binding with a ProductSettingItem and an activity whose assistant LiveData holds false, true and null. It should check the dimming in each case, with null and a missing activity both giving full opacity. It should check that posting a new value re-runs the binding through onFieldChange. Finally, clicking the container should hand the item to the activity.